After the directories of the current app are prepared, the asset bundle loader still reports that it is not initialized. Because of that, a runtime restart never starts the debug agent for an app of type 3. Preparing the current app's directories should leave the loader reporting itself ready.

Today, `prepareAppDirs` does its work when `currentAppInfo` is set, which `startApp` does for an app directory that exists. It finishes that branch by logging through `KonyApplication.getKonyLogger()`, but it never sets `isReady`. `isInitialized()` probably reads that flag, so it stays false. As I understand it, `restartRuntime` only sets up the debug agent for app type 3 once the loader reports itself initialized, so that setup never happens.

I will set `isReady = true` at the end of that branch, after the log call, rather than at the top of the method or unconditionally. That way readiness is reported only once a current app has actually had its directories prepared, and not when no app info exists.

The test should pin down the plain case. With empty properties on `KonyApplication` and an `AppInfo` whose `cacheDir` points at the temporary folder, I inject it into `currentAppInfo` by reflection, call `prepareAppDirs`, and assert that `isInitialized()` is true. Supporting this needs an `assertTrue` import in the test.